In getTorrimexRepositoriesPackageZipPath, the loop variable names are misleading. The folder named "processes" is held in a variable called process, and each individual process is called processes. This makes the lookup of a package zip hard to read and easy to break. The names should match what each File actually represents, with no change in behaviour.

The method takes the "data" folder under the Torrimex repositories path and walks each repository in it. For each repository it looks at the "processes" subfolder, then each process inside that, then the "packages" folder of that process, and finally compares each package's name with packageId. The traversal itself is fine. The problem is the naming. The outer folder is repPath even though it is the data folder. Each entry in it is repos even though it is a single repository. Worst of all, the "processes" directory is named process, and its children are named processes, which reads backwards.

I'm only renaming: dataFolder, repository, processes for the directory, and process for each child. The existence checks, the directory names and the comparison all stay exactly as they are. Because the variables are swapped rather than just renamed, I need to check that packages is now built from the single process and not from the processes directory. The inner loop over packages and everything after it doesn't reference the renamed variables apart from that constructor. A test should confirm that a package under data/<repo>/processes/<proc>/packages is still found by its id.